The Muffins game repository, like the other game repositories and their API services, exposes its asynchronous results through the unclear types `mu.v_2` and `mu.k_2`, chained with an equally unclear `C` operator. It also takes its response wrapper from a local `extractor` package rather than the shared games model. This makes the code hard to read and awkward to combine with the rest of the app. The repository should expose plain RxJava `Single` and `Maybe` results and use the shared games-model base response. Its requests, mapping and results must stay exactly as they are today.

Today `MuffinsGameRepository` returns `v_2` from `getActiveGame`, `makeAction`, `startGame` and `getCurrentWin`, and `k_2` from `getGameState`. Each of the first four calls goes to the service from `serviceLazy` and is transformed with `C`. For `getActiveGame` that is a lambda into `mapActiveGameResult`. For the other three it is `::unwrapResponse` followed by `mapper::response2result`. `getGameState` does not call the service at all and returns `k_2.h()`, which I read as an empty source. The wrapper type comes from `extractor.ResponseExtractor`. None of these names tells a reader what the stream does. The sibling code (`ResidentApiService`, `ResidentRepository`, `OdysseyRepository`) uses the same kinds of types, so this is one shared problem, not something specific to Muffins.

The fix is to say what these things are. `v_2` is used as a single-value stream and `k_2` as a value-or-nothing stream, so they become `io.reactivex.Single` and `io.reactivex.Maybe`. `C` is clearly a map step, so it becomes `map`, and `k_2.h()` becomes `Maybe.empty()`. For the wrapper, I import `com.drarorix.gamesmodel.common.models.GamesBaseResponse` under the alias `ResponseExtractor`. I could rename every use to `GamesBaseResponse` instead. The alias keeps the rest of the file and the other repositories unchanged, so this stays a type swap and not a wider rewrite, and the same alias is used in the Resident and Odyssey files.

This cannot land in one file alone. The overrides have to match whatever contract interface the Muffins repository implements, so that contract has to move to `Single`/`Maybe` at the same time. The same goes for the Muffins API service that `getMuffinsApiService()` returns, which is probably where `unwrapResponse` gets its input. Callers that subscribe to these results need checking too. So does the Retrofit setup: it probably needs an RxJava2 call adapter registered for the services to return these types, and that still needs a look.

The behaviour has to stay exactly the same. `getGameState` must still complete empty without making a network call. The request fields must stay as they are: eventType is filled from `extraInfo` and gameType from `eventType`, the single choice is still sent as a one-element list, and a null bonus still sends bonusId 0. Errors thrown inside the mapping steps, such as the ClassCastException noted for a value that is not a `MuffinsGameResponse`, should still end up as stream errors, as they do inside `map`.

Tests should pin down four things. First, `getActiveGame` turns a successful response into the expected `Either` branch. Second, `makeAction`, `startGame` and `getCurrentWin` send the requests described above and map the unwrapped response through `response2result`. Third, `getGameState` completes with no value. Fourth, a mapping failure arrives as an error on the `Single` rather than being thrown at subscribe time.